Every test runs as a new process with a fresh Application, but Easemob's HXHelper singleton keeps the Application it was first given. Only the chat tests reset it, so other tests can reach a helper tied to an earlier test's Application. Every test should start from a clean helper.

Today ChatTest has a private newHelper that uses reflection to null HXHelper's static "instance" field. It calls it before registering its pages with the helper and again after logging out in teardown. Nothing else resets the singleton. Any test that is not a ChatTest, or any code that reaches HXHelper during AppTest's setup (probably through BaseControllerFactory's init), may therefore get a helper bound to a stale Application. I will move the reset into AppTest's setup so it runs right after the server URL is stored and before the config and the factory are built. I will make it a protected static newHxHelper that wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause.

ChatTest then drops its own copy, and its setup-time reset. Its setup probably runs after AppTest's, through SocialTest, but the order still needs a look. ChatTest keeps the teardown reset after logout2 through the shared method. A test should show that a non-chat test gets an HXHelper holding the current Application.